The PAI vitality index screen's binding class exposes none of the screen's views. Code driving that screen cannot reach the value and range containers or the value, date and range text views through the binding, so it cannot populate or toggle them.

Right now ActivityPaiVitalityIndexBinding only forwards its constructor arguments to ViewDataBinding and holds no view references. The activity that shows the PAI vitality index probably expects the binding to carry the value layout, the range layout and the three text views for value, date and range. Without them, callers have to look views up by id every time. I'll add public final fields and fill them in the protected constructor by calling findViewById on root with R.id.layout_pai_value, layout_pai_range, tv_pai_value, tv_pai_date and tv_pai_range. That matches how the abstract binding is built here. I won't write a full generated implementation.

The field names f, g, k, l and z are unclear, but other code probably already refers to them, so I'll keep those exact names. The two layouts are typed as plain View and the others as TextView, so I need to import TextView. findViewById returns null when an id is missing. I still need to confirm that the layout XML declares all five ids. A test should inflate the binding and check that each field is non-null and points to the view with the matching id.